Booking a call with my coach from the coach tab breaks partway through. The add-to-calendar panel and the notifications view are inflated with binding classes that do not match their layouts. Each layout must get its correct binding so the booking screens work end to end.

The mapper switches on a layout id and, after checking the tag, builds a binding for the inflated view. For view_add_to_calendar (case 278) it builds a HeaderScheduleBinding. For view_notifications (case 296) it builds a NotificationsBinding. Both look wrong for those layouts. A binding built on the wrong view tree probably resolves its child views by ids that do not exist there, so fields come back null or the constructor fails. The schedule screens would then fail when the done or confirm views are built. I am keeping the tag checks and only changing the class each case constructs: ActionPanelBinding for the calendar panel, and ClickableItemBinding for notifications. I write the second one fully qualified as app.databinding.ClickableItemBinding, probably because another class with that simple name could be in scope. Other cases still need a look for the same mismatch.

This goes with the wider booking fix. ScheduleViewModel is now shared at activity scope across day, time, confirm and error. The nav host id changes, the day screen navigates to the time screen, and the time fragment maps view-model outcomes to directions. A test should walk the whole flow from the coach tab through day, time, confirm and done. It should check that each screen inflates without a binding error, and that a slot taken in the meantime leads to the error screen.